Several identifiers in the effect-extraction controller and its data-access layer are misspelled. Examples are `selectCuratetSideEffect`, `extractUsingDicionary`, `extractEffectUsingDicionary` and the `benifitDictionary` parameter. The same kind of sloppy naming appears elsewhere in the project: misspelled locals and fields, and capitalised parameter or method names. These names make the code harder to search and read, and they invite the typos to spread into new code. I want them spelled correctly and following normal Java casing. Extraction results, the queries run and the logging must all stay exactly as they are today.

The controller loads six dictionaries in `selectEffects`. For benefits, side effects and complications it asks the effect DAO twice: once with `true` for newly curated terms and once with `false` for previously curated ones. The side-effect lookup goes through a DAO method called `selectCuratetSideEffect`. `processOnlyNewPaper` runs the old-curated dictionaries over `newCuratedPaper`, and `processAllPaper` runs the new-curated ones over `allPaper`. Both delegate to the private `extractUsingDicionary`, which walks papers and sentences. For each non-empty sentence it tries the benefit dictionary first, then side effects only if nothing was identified yet, then complications under the same condition. Each attempt calls `extractEffectUsingDicionary`, which wraps each term in a regex with word-boundary-like delimiters.

Nothing here is functionally wrong. The problem is purely naming. "Curatet", "Dicionary" and "benifit" are typos, and the Javadoc repeats `benifitDictionary` as a `@param`. Anyone grepping for "Dictionary" or "Curated" misses these methods, and new code tends to copy whatever spelling is already there. The same pass should cover the rest of the project where I've noticed similar issues. In the DAO there is a `complicaitonTerms` local. Elsewhere there are capitalised parameters and fields such as `Frequency`, `SectionList` and `EffectVariationList`, a method named `Classify`, and helpers like `convertToSTring` and `loadPropriety`.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old names. `extractUsingDicionary` and `extractEffectUsingDicionary` are private, so only this class can call them. The DAO method is public, but it is an internal data-access call inside one application, not a published API. Keeping a deprecated twin would just preserve the typo. The Javadoc `@param` tag has to be renamed together with the parameter, or the doc tooling will complain about an unknown parameter name.

Behaviour must stay byte-for-byte the same. I'm not touching the SQL in the DAO, including the `se_curated_new_term = ` concatenation with the boolean. The regex construction, the benefit → side effect → complication precedence and the `bIdentifiedEffect` short-circuiting also stay as they are. Which dictionary set each `process*` method uses stays the same too. This is strictly a rename, so I'll resist tidying anything else while I'm in there.

The main risk is callers I haven't updated. `selectCuratetSideEffect` probably has other users beyond this controller, such as other controllers or UI code that populates effect lists, so I'll search the whole project for every old name before building. The same goes for `Classify`, `convertToSTring` and `loadPropriety`, which are public and may be called from several screens. The compiler will catch any missed Java references. It's still worth a quick grep for the old strings in any reflection, property keys or non-Java resources, although I don't expect any.

For verification, a clean compile is the first gate, since a missed rename fails loudly. Beyond that, a useful test would stub the effect DAO and check three things. First, `selectEffects` requests side effects with both `true` and `false`. Second, `processAllPaper` and `processOnlyNewPaper` still pass the new and old dictionary sets respectively. Third, a sentence matching both a benefit and a side-effect term is still recorded only as a benefit. Comparing the extraction output for a small fixed paper set before and after the rename would confirm that nothing observable moved.